CastTest and BrowserTest each repeat the start-up sequence that the shared test helper already performs: point at the stub server, accept the EULA, build MainAct from the launcher intent, then wait for registration. They only do this because they need the activity controller to deliver later intents. The steps should live in one place so the tests cannot drift apart.

Robo.startMain points the app at the CloudServer, commits EULA=true, falls back to the launch intent when none is given, and builds and sets up MainAct. It then waits until DEV_ID is stored and app().devices is non-null. It returns only the activity, which is why CastTest and BrowserTest copy those steps inline. BrowserTest's copy waits only for DEV_ID and not for devices, so the copies have already drifted. I'll split the body into a helper that returns the ActivityController and have startMain call it and return get(). Both tests can then call the helper, and BrowserTest picks up the stricter wait.

CastTest also sets robolectric.useRealSpinnerSelection around the launch and clears it in tearDown. Its comment says the default shadow fires the listener on every setSelection, which loops in updateRemoteControls. With the inline launch gone I'm dropping that property too. I still need to confirm the loop doesn't return without it, or that it is handled elsewhere. A test should pin down that CastTest's setup finishes and its Device row uses the DEV_ID and REG_ID that registration stores.